The download manager that our screens and tests call has an API made of single-letter methods. `a(context)` obtains the manager, `a(id)` fetches a task, `d()` lists tasks, `e(id)` deletes and `f(url)` finds a task by URL. Call sites such as the already-downloaded task screen are hard to read and easy to get wrong, since `a` means two different things. I want every caller to use descriptive names for these operations: `getInstance`, `getTask`, `getAllTasks`, `delete` and `getTaskByUrl`. Download and delete behaviour must stay exactly as it is today.

This activity reaches `com.halzhang.android.download.DownloadManager` in four places. It calls `DownloadManager.a(...)` to get the manager when it builds a school-task bean in the item click handler, when it constructs `TaskAlreadyDownloadPresenter`, and in `buildItems`. In the delete path it calls `a(this).e(d.getDownloadId())` before removing the file with `FileUtils.deleteFile` and resetting `setFkDownloadId(0L)`. Nothing in these names says what they do. `a` is overloaded for both the context-based accessor and the id-based task lookup, so a reader cannot tell a lookup from a singleton fetch without checking the signature.

I am renaming the methods in the download library rather than putting a readable wrapper in front of the old names. A wrapper would leave two vocabularies for one object, and the letter names would keep leaking into new code. A rename forces every caller onto one set of names at once.

That means every call site in the project has to move together or the build breaks. This includes `PrivateSchoolActivity`, `ProductRecordListFragment`, `AddDownloadActivity` and the EBook tests, plus files I still need to sweep for `.d()`, `.e(` and `.f(` on the manager. I have to be careful with `e`. `ProductRecordListFragment` compares its result to `1` before deleting the file, so `delete` must keep returning the same value with the same meaning. In this activity the return value is ignored, so only the side effect matters here.

This is purely a rename, so the tests should pin down that behaviour is unchanged:
- The EBook tests clear all tasks through `getAllTasks`/`delete` in setup.
- They poll `getTask(...).status` until a download completes.
- After a UI delete, `getTask` should return null and the file should be gone.

These are the checks I'd rely on to show the delete path still works under its new name.